The diary screens still pass diaries around as DiaryItemEntity, while the rest of the app is moving to DiaryInfo as the single diary model. That covers the diary views and presenter, the history adapter, and the create/edit screen that hands a saved diary back under "diaryInfo". The diary history activity should take, list and receive diaries in the same model as its adapter and presenter use. The history list, edit results and deletions should keep behaving as they do now. Mixing two diary types makes the screens disagree and keeps the codebase from settling on one model.

The history activity holds its diaries as DiaryItemEntity in three places. It reads the parcelable "diaryInfo" extra in onActivityResult when the request code is DIARY_EDIT_RESULT_REQUESTCODE. It pulls the tapped row from the adapter with getItem(position). And it implements showDiaryList(boolean, List<DiaryItemEntity>, boolean) from the mvp DiaryView. The interface, MineDiaryPresenter's callback type, DailyFortuneDiaryAdapter's item type and the create activity's showDiary/fillDiaryData are all moving to DiaryInfo. So this activity has to follow, or it stops compiling. It would no longer override the interface method, and getItem would return the wrong type.

I am only swapping the type here: the import, the local in onActivityResult, the item variable in the child-click handler, and the showDiaryList parameter. I am not writing a conversion between the two types or keeping an overload. The adapter and presenter now speak DiaryInfo end to end, so a bridge would only keep the old class alive. Nothing about removePosition, the isSubmit handling, or the null check on collect_recyclerView changes. The body logic stays as it is.

One thing to check is the extra. The create activity sends a DiaryInfo under "diaryInfo", and getParcelableExtra infers its type from the assignment. DiaryInfo must be Parcelable and carry the fields the row binding reads, which probably needs a look in the bean itself. For a test I would open an existing diary from the history list, edit and save it, and check the row updates in place. I would also create a new entry on an empty list and confirm the first page reloads. Finally I would page through with load more and check that rows still bind their time, mood, content and from-block.